The create-works screen no longer compiles against the reworked logging and string helpers. Its submit handler and the create step still call the old debug-level logging entry point and the old URL-encoding helper on StringUtils2, and neither exists under those names any more. The screen needs to follow the new helpers so the app builds again. The name check and the create flow should keep working as they do today.

In onSubmitClick the screen logs worksName, worksType and copyrightType through Logger.debug. It then sends the name check request, which passes book_name through StringUtils2.encode, and a later create step logs createWorks the same way. The project is being moved to a single Logger.log call, and the same switch appears in ReaderUtils, BookHistoryTask and PageCurlView. StringUtils2 is now a small final utility class whose UTF-8 URL encoder is named encodeText. encodeText returns "" for null and falls back to the raw text if UTF-8 is unsupported. The old encode probably behaved much the same, but I should check that. worksName comes from getText().toString(), so it is never null here.

The fix is a straight rename at the three call sites. The format strings and arguments stay the same. Keeping a local wrapper with the old names would only spread the split naming further. After this, the other callers of the removed names still need a sweep. A useful test would check that a works name with spaces and non-ASCII characters reaches the book_name parameter URL-encoded in UTF-8.